Some of the code in BaseActivity is just noise. It has a stray empty statement inside the no-op activityResult hook, and onKeyDown uses a throwaway boolean that is set to false and then overwritten before it is returned. I want both tidied away without changing behavior, so the base class is easier to read and stops drawing lint warnings.

As it stands, activityResult has an empty body apart from a lone semicolon, so it is a no-op hook that subclasses override. In onKeyDown, a local flag starts as false and nothing reads it before it is overwritten by the result of super.onKeyDown(keyCode, event), which is then returned. Neither construct does anything. They only make a reader wonder whether something is missing, and static analysis flags them as an empty statement and a dead store.

I will delete the semicolon and leave activityResult with an empty body. In onKeyDown I will drop the local and return super.onKeyDown directly. The ACTION_DOWN switch and its logging stay exactly as they are, so the return value is unchanged. I could instead have rewritten onKeyDown so the switch cases return early, but that might change which events reach the superclass, so I am keeping this to a pure cleanup. Behavior is identical, so existing key-handling tests should simply keep passing.